Dimension styles now store sizes that may be fractional, and the code that turns a look-and-feel's width and height into a draw2d size no longer compiles outside simulation mode. I want this size computation to build again and give whole-pixel sizes in both modes.

This method builds a draw2d Dimension from the general look-and-feel's dimension style. When the owner is not in simulation, it adds the icons width from VerticalSeparatorEditPart.getIconsWidth(owner) to the width. The simulation branch already casts getWidth() and getHeight() to int. The other branch passes them straight into the Dimension constructor. Now that the dimension style's accessors probably return a non-integer type, that branch no longer compiles. Related code that uses border and padding widths needs the same int conversion, and callers that pass an EVCDimension to setSize now wrap it first.

I am using a plain (int) cast on each accessor so both branches truncate the same way, rather than rounding in one branch only. The cast applies to getWidth() alone, before the icons width is added. The icons width is presumably already an int, so the sum stays integral. A test should give a fractional width and height and check two things. Outside simulation the width should be the truncated width plus the icons width. The height should be the same in both modes.